The app never asks users to rate it. Opening the main screen should be able to show a rating prompt to users, with the decision about whether and when to show it handled in one central place. That way the main screen does not nag or repeat the prompt, and reviews can grow.

Today MainActivity's setup runs AppShortcutManager.setupBaseShortcuts(this). It then installs the liquidIndicator touch router and the back-pressed callback. Nothing in it ever asks for a rating. I want the prompt decided in one helper rather than spread through the activity, so the activity only makes one call, RatingManager.maybeShowRating(this), right after the shortcut setup. The helper probably still needs to be written or checked. The "maybe" matters. Throttling, such as launch counts, time since install, and not showing again after a rating or a dismissal, belongs inside the helper. It should not become more conditions in MainActivity.

There are edge cases. This setup code can run again whenever the activity is recreated, for example on rotation, so the helper must not stack prompts. It also must not show anything when the activity is finishing. The call sits before the touch router and back-callback are installed, so it must not block or delay them. A test should confirm the prompt appears only when the helper's conditions are met and that a recreated activity does not show it twice.